The dispatch runnable still reaches into unclearly named single-letter members of library classes, such as a LiveData's lock, pending slot and "not set" marker, a RecyclerView's `t` flag, and the Cast listener's `c`, `g`, `a`, `f` and `d`. It also leans on local helper types for task completion, task listeners, equality checks and the empty coroutine context. This breaks whenever those libraries change and is hard to read. It should use the public APIs of Play Services tasks, AndroidX LiveData and RecyclerView, the Cast listener and Kotlin coroutines, and every action should behave as it does today.

Several branches of `DispatchRunnable` depend on internals. For LiveData, the off-main-thread branch takes `liveData.a` as a lock and swaps the result into `liveData.f`. It posts `liveData.j` through `TaskExecutors` only when the slot held the marker `k`, so a pending post delivers just the newest value. On the main thread it calls `liveData.i(result)`. That is exactly what `setValue` and `postValue` do, so I can call them and drop the hand-written lock and post. `postValue` already coalesces, and I'll keep a short comment saying a pending post delivers only the newest value.

The task callbacks cast the listener to local `FailureListener` and `SuccessListener` and the payload to `TaskResult`. Now they cast to the Play Services `OnFailureListener` and `OnSuccessListener<Any?>` and to `Task<*>`. Both calls stay inside `synchronized` on the `CallbackRegistration` lock, so listener calls remain serialized. One edge case: `Task.exception` is nullable, and `as Exception` throws if the failure path ever runs on a task with no exception. That path should only run for failed tasks, but a test should exercise it. The success cast is unchecked and needs a suppression.

In the app set ID branch, `CompletionSource` becomes `TaskCompletionSource<Any?>`, with `fail` mapped to `setException` and `complete` mapped to `setResult`. The early returns after a failure stay where they are. So a failure to store the creation time, or an `AppSetIdException` from `touchLastUsed`, still ends the action without a result. Success still reports `AppSetInfo(appSetId, 1)`. In the limited-queue loop, `EmptyContext.INSTANCE` becomes Kotlin's `EmptyCoroutineContext`.

For the two cast status branches, `CastConnection` now holds a `Cast.Listener`, so the single-letter calls become `onApplicationMetadataChanged`, `onVolumeChanged`, `onActiveInputStateChanged`, `onStandbyStateChanged` and `onApplicationStatusChanged`. I must keep the order, the first-update flags and the quirk that the metadata call has no null check. `CompareUtil.areEqual` becomes `java.util.Objects.equals`, which handles nulls on either side. The `CastClient` branch already uses named listener methods, so only its comparisons change. The new `CastConnection`, `CastClient`, `DeviceStatus` and `ApplicationStatus` classes carry the fields these branches read.

In the item-touch settle step, `recyclerView.t` becomes `isAttachedToWindow`, `bindingPosition()` becomes `bindingAdapterPosition`, and `layoutPosition()` becomes the `layoutPosition` property. The nearby comment still mentions a "t flag", which I should look at. I also need to check that `isAttachedToWindow` really matches what `t` meant here. Other files that still import the removed helper types need the same treatment, and those types may become unused.

Tests should pin down the following. `setValue` is used on the main thread and `postValue` elsewhere, and several posts deliver only the last value. Failure and success listeners get the task's exception or result. The app set ID branch either sets a result with scope 1 or sets the exception and nothing else. The cast branches fire each callback on a change or on the first update, clear the first-update flags afterwards, store equalizer settings without a callback, and compare null metadata correctly.